On the add-medication time page, opening the time picker registers a broadcast receiver for "time_changed" every time it opens, and nothing ever unregisters it. Opening the picker several times, or leaving the page, leaves receivers attached to a dead view. The state collector also outlives the page's view. The receiver should be registered once while the view exists and released when the view goes away, so repeated picker opens and navigation do not leak or trigger stale updates.

Today `openTimePicker` calls `ContextCompat.registerReceiver` with `timeListener` and an `IntentFilter("time_changed")` on every call, inside a try/catch that only logs failures. No code ever calls `unregisterReceiver`, so the receiver stays attached to the context after the view is destroyed. Separately, `onCreateView` collects `viewModel.state` in the fragment's `lifecycleScope`. That scope survives view destruction. Each recreation of the view therefore starts another collector that keeps writing into an old binding.

I'll track registration with a private boolean field. It gets set only after `registerReceiver` returns, so a thrown registration leaves it false. I'll guard the register call with it, and add an `onDestroyView` override that unregisters when the flag is set, clears the flag, and then calls super. Tying the receiver to the view rather than to `onDestroy` fits: the receiver exists to refill the time rows, which belong to the view. I could instead register unconditionally in `onCreateView`, but the existing code registers lazily when the picker opens, and I'd rather keep that behaviour. For the collector I'll switch to `viewLifecycleOwner.lifecycleScope` and update the comment to match. That way collection stops with the view.

Edge cases: the picker never opened means there is nothing to unregister, and the flag covers that. A failed registration must not be unregistered later. A test should open the picker twice, check that a single "time_changed" broadcast reaches the listener once, then destroy the view and check it no longer reacts.